In the scan-to-login view model, the request object built in loginByScanCode is called `jo`, which says nothing about its role. Across this module, placeholder names like `temp`, `child1` and the misspelled `dragFlasg` hide intent. Give them descriptive names without changing behaviour.

loginByScanCode creates a JSONObject named `jo`. Inside `run`, it puts a nested "params" object holding the username from EnvironmentPreference, the QR code and the "login" type. It then passes `jo` to `RetrofitClient.mLoginApi.loginByQrCode`. The name is a bare abbreviation of the type. Calling it `request` says what it is: the body sent to the login API. The nesting under "params", the keys and the call stay exactly as they are. I considered folding the `run` block into a single `apply` expression, but that goes beyond a rename, so I leave the structure alone.

The variable is local, so only its declaration, the `run` receiver and the return line need to change. This is a pure rename with no edge cases in behaviour. Compiling proves it. A test, if any, should check that the JSON sent still has its fields nested under "params".